Many Kotlin callbacks in the app are declared against the raw Function1 type, and their invoke methods return plain Object. Each should state Function1<Object, Unit> and return Unit so the types match. The live tournament overview submitter also imports PagedListEpoxyController from the paging3 package and should use the classic paging package.

WithoutHeaderListSubmitter implements raw Function1, so invoke is typed to return Object. The class casts the argument to PagedList. It then looks up fragment.epoxyController on every call and submits the list only when the controller is not null, so a list that arrives while the controller is null is dropped. That lookup and drop behaviour stays as it is. The class also imports PagedListEpoxyController from com.airbnb.epoxy.paging3. It works with androidx.paging.PagedList, so I am switching the import to com.airbnb.epoxy.paging to match. I still need to confirm the fragment's epoxyController field has that same type.

I am making the class implement Function1<Object, Unit> and narrowing invoke's return type to Unit. Java allows a covariant return, and the compiler adds the bridge method. I am keeping the parameter as Object rather than PagedList, so existing callers and the explicit cast keep working. The same update goes into the related callbacks, such as the DraftInfo handlers and the BestBall functions. A test should pin down that invoke returns Unit.INSTANCE and that submitList happens only when a controller is present.